The bookmark and page dialog click handler no longer fits the reworked helpers it relies on. The coroutine launchers, the dialog builder, the activity bindings and the bookmark home screen have all changed shape. As a result, saving a page as a web archive, adding a bookmark, opening the page info sheet and renaming a download no longer build against them.

Each of these actions should behave exactly as before:
- The page info sheet stays cancelable and themed, sits at the top left of the browser's root layout, and shows the certificate when there is one.
- Dialogs close as soon as their save starts.

Today the listener hands task objects straight to the launchers. It passes the web archive and rename tasks to `launchMain`, and the bookmark save task to `home.launch` as its block. That only works while those classes are themselves the block function type. With the reworked launchers, the simplest fit is to wrap each one in a lambda that calls its entry point: `invoke()` for the archive task and `run()` for the bookmark and rename tasks. This avoids forcing the task classes back into a function-type shape, and the launch call reads the same as other call sites.

The behaviour around the launches stays the same:
- The bookmark dialog is still dismissed right after the launch, without waiting for the save.
- The rename task still gets the dialog so it can close it itself.
- Invalid URLs still only raise the toast.

The new `BookMarkEntity` takes its folder id from the home's `pendingSize`. That name is unclear, so I still need to confirm it holds the current folder id on the reworked home screen before relying on it.

The page info branch moves to the builder's current API:
- The binder becomes `DialogContentBinder`.
- The options object is set through `setDialogLifecycleCallback`.
- `prepare` becomes `refreshUI`.
- The offsets become `setBaseViewMarginLeft` and `setBaseViewMarginTop`, both still 0.
- Anchoring goes through `setAlignBaseView`.

The margins must still be set after `refreshUI` and before anchoring, so I keep that order. The anchor view now comes from the binding's `rootView`, since the main binding type changed. The certificate remains nullable and is passed through unchanged.

A test should pin down several things. Each branch should launch its task on the main dispatcher and dismiss the bookmark dialog immediately. An invalid URL should start no save. The page info dialog should be cancelable, use the same background colour, and be aligned to the root view with zero margins, including when the certificate is null.